Tests cannot reach the coin lists that the withdraw coin-selection view model keeps internally. These are the temporary list, the index list, the full coin details and the recent coins. Tests need to read and seed them directly so that filtering and recent-coin behaviour can be checked without driving the UI.

Right now SelectCoinViewByWithdrawModle holds tempCoinList, indexCoinList, coinDetails and recentCoins as private mutable lists of OverViewCoinDetail. Nothing outside the class can look at them or prepare them. The same need comes up in other classes on this pass. The bottom pop's allItems, the spot position list and the order history fragments' lists and page counters are also being opened for tests. I'll do it the same way here so it stays consistent. I'm dropping the private modifier and keeping them as vals, so the list references can't be reassigned. Tests can still clear and fill them in place. I'm choosing this over adding accessor functions, because those would add API surface used only by tests.

The risk is that outside callers could now change these lists behind the view model's back. Any adapter or index bar that holds these list instances would then be out of step. Tests should seed coinDetails and recentCoins, run the search or index logic, and check what ends up in tempCoinList and indexCoinList.